The JSON helper methods (fromJson and fromMapResponseBody) return a plain Object, so every presenter and activity that parses a server or MQTT reply has to cast the result to the class it just passed in. The casts repeat the same type twice on every line, clutter already nested expressions such as reading getRes().getBody() from a parsed reply, and let a mismatched cast compile without complaint. The helpers should return the requested type directly so callers need no cast and the compiler checks the assignment, with parsing and error handling otherwise unchanged.

In this presenter, the methods updateSystemInfo, updateMemoryInfo and updateWanInfo convert a response map through fromMapResponseBody and then cast the result to SystemInfo, Ddr2FlashInfo or WanInfo. The MQTT path parses with fromJson and casts to MessageResponseModel, DevicesDdr2MessageReponse, WanInfoMessageReponse or SystemInfoMessageReponse before calling getRes().getBody(). Each call already passes the target Class, so the cast only repeats what the argument says. The reason is that the shared helpers, probably in AppUtil since other presenters call them through that class, are declared to return Object, which loses the type the caller supplied.

The fix I want is to make those helpers generic over the class argument, so a call with WanInfo.class returns WanInfo. Once that is done, every cast at the call sites is redundant and I remove it here, in WifiConfigPresenter, LanSettingPresenter, HotfixUpgradeActivity, WifiThroughWallActivity and the other callers. I could leave the helpers alone and hide the casts behind small typed wrappers for each model, but that adds a method per model for no gain. I could also keep the casts and change nothing, but then a wrong cast still compiles. Putting the type on the helper fixes every caller at once. It also lets inline chains like AppUtil.fromJson(response, MessageResponseModel.class).getRes().getBody() read without the extra parentheses the cast needed.

Runtime behaviour should not change. The same parse runs, and a parse that throws is still caught by the surrounding try blocks and printed. A null result, if the helper can return one, reaches the same null-dereference it would have hit before, inside the same catch. Under erasure the compiled call looks much the same, with the compiler putting in the checkcast the source used to spell out. The helper must really return an instance of the requested class. If it hands off to a library call that already takes a Class<T>, that holds. If it builds the object some other way, it needs a look so the generic signature does not overstate what comes back.

Beyond the files I am editing, I still need to check every other caller of fromJson and fromMapResponseBody in the project. A caller that casts to a type unrelated to the class it passes would compile today and fail to compile after this. That is useful, since it points to a real mismatch, but each one has to be fixed rather than silenced. Callers that assign the result to a supertype or to Object keep compiling. Overloads that take a Type rather than a Class, if any exist, won't get the inference and should be reviewed separately.

For tests, the main guarantee is that the project compiles with no casts left at these call sites. Beyond that, a unit test should check that fromJson with a model class returns an instance of that class with its fields filled in. Another should check that fromMapResponseBody does the same for a map holding a body. A third should check that a malformed input still throws, so the catch blocks in the presenters behave as before.